The history screen's month picker needs to use this listener, but the listener does not build or behave correctly today. It pulls `R` from the Zalo SDK package, so `R.color.black` is resolved from the wrong resources. It reaches the fragment's view model through Java-style getters and setters. Its analytics and window-insets callbacks go through unclear helpers (`DefaultAnalyticsCollector.T`, `SearchView.j`) instead of doing the work themselves. Choosing a month should update the view model's year, month and last day, and it should set the refresh icon's state and start a history fetch. The other two callbacks should do their jobs plainly.

This class does three jobs. When the month picker returns a year and month, it stores `yearIndex` and `monthIndex` on the history view model. It computes the last day of that month into `curDay` and parses that day back into `endDate`. If that date's year and month equal `first` and `second`, it makes the refresh icon unclickable. It then writes `curYear`, `curMonth` and the empty-list flag, shows the progress indicator, sets the search flag and calls `fetchHistory()`. The class also acts as a `ListenerSet` event and as an `OnApplyWindowInsetsListener`, and each reads `first`, `second` and `target` differently.

The code fails because of how it reaches the fragment. `HistoryFrag` is Kotlin and exposes `vmHistory` as a property. The view model's fields are probably Kotlin properties as well, so calls like `getVmHistory().setCurDay(...)` and `setSearch(true)` should become property access: `vmHistory.curDay`, `vmHistory.isSearch`, `vmHistory.isEmptyUseList`. The boolean names follow the `is` prefix convention, which I still need to confirm against the view model. `R` comes from `com.zing.zalo.zalosdk`, but the colours and layout belong to the app, so it should be `com.welmelix.sul.R`. Access to `frag.binding` also needs the `binding` import from the fragment's package.

The two other callbacks hand their work to helpers whose purpose is unclear. I would rather write out what they do. For `invoke`, the event casts `target` to `EventTime` and passes `first` and `second` as width and height to `AnalyticsListener.onSurfaceSizeChanged`. For the insets listener, `target` is the view's `MarginLayoutParams`. The left margin becomes `first` plus the system window's left inset, and the right margin becomes `second` plus the right inset. The insets are returned unconsumed. I considered keeping the helpers and only fixing imports, but writing the logic inline removes dependencies I cannot explain. It also makes each branch readable next to the others.

Some edge cases in the date logic stay as they are. The month is 0-based for `Calendar`, but the `dd/MM/yyyy` pattern is 1-based, hence `month+1` when parsing. `getActualMaximum(DAY_OF_MONTH)` must give 29 for February in a leap year. The refresh check compares `endDate`'s `MONTH`, which is 0-based, against `second`, so callers have to pass a 0-based month. In the fragment, the picker builder now passes this listener in place of `MonthPickListener`. That call site already supplies `curYear`, `curMonth` and `this`, and they need to keep meaning the latest allowed month. The fragment's own `R` import moves to the app package as well.

A test should pick February of a leap year and check that `curDay` is "29", `curMonth` is "2" and `isSearch` is true. It should then pick the month equal to `first`/`second` and check that the refresh icon is not clickable. For insets, I would supply known left and right values and assert the margins are `first` and `second` plus those values. For `invoke`, I would check that a mock `AnalyticsListener` receives `onSurfaceSizeChanged` with the right time, width and height.